In the UnlockSDK facade, the private method that loads the implementation by reflection has the same name as the field that stores it: both are called `Instance`. So every public forwarder contains `Instance = Instance();`, which reads like a call on the field, or like a constructor. It is easy to misread, and it gets in the way of reviewing the lazy-load logic. I want the loader to have a distinct, descriptive name, with no change in behaviour for any caller. Any small redundancies found along the way should also be tidied.

The facade keeps its implementation in a field named `Instance`. The private constructor fills it, and every public method repeats the same guard. If the field is null, it is reassigned from a private method that is also named `Instance()`, and then the call is forwarded. The doc comment on that method says it loads `com.belvilio.sdk.Unlock` through `Class.forName`. It also says it prints the stack trace and returns null for a missing class, an abstract class or an inaccessible constructor, and that exceptions from the constructor itself are not caught. The comment in `init` explains why every forwarder repeats the load: a facade created while loading failed still picks up the implementation on first use.

The problem is readability, not behaviour. Java allows a field and a method to share a name, so `Instance = Instance();` compiles fine. A reader, though, has to stop and work out that the right-hand side is a method call and not a reference to the field. The capitalised name also makes it look like a type or a constructor. This pattern appears in the constructor and in roughly thirty forwarders, so the confusion spreads across the whole class. A name that says what the method does, `loadInstance`, removes the ambiguity at every call site.

I could rename the field instead. However, the field is read on every forwarding line, so that would touch about three times as many spots. The method is the one whose name is actually misleading. I could also pull the repeated null-check into a single helper that returns a non-null instance. That would be a real structural change to every forwarder, though, and it deserves its own review. I am keeping this to a rename so that the lazy-load semantics stay exactly as they are.

While going through the forwarders, I noticed that `getAdjustBean` stores the result in a local `adjustBean` only to return it on the next line. I will return the call directly. The result is the same `UnlockAdjustBean` returned the same way, just without the extra variable. Every other forwarder keeps its exact shape: the guard, the assignment from the loader, and the forwarded call with the same arguments.

The method is private, so every caller should be inside this class. I still need to check whether anything in the project looks it up by name through reflection, or whether keep rules refer to it. Both are unlikely for a private helper, but a string reference would break silently. I also need to make sure I catch every `Instance()` call site, including the constructor, so that nothing still refers to a method that no longer exists. The compiler will flag any I miss. The doc comment above the method describes what it does rather than naming it, so it can stay as written.

A test should confirm that nothing observable changes. When the implementation class is present, a new facade should forward calls to it, and `getAdjustBean` should return whatever the implementation returns. When the field starts out null, the first forwarded call should trigger a load and assign the result before delegating. This covers the case the `init` comment describes, and it should hold for the lifecycle methods such as `onCreate` and `onRequestPermissionsResult` as well as for `init`.